When the app is launched from an H5 activity link and the link's country matches the current country, the splash screen opens an empty URL, so the user never lands on the campaign page. The splash should open the referenced H5 activity page instead.

Right now the splash routing in SplashActivity checks IntentState.countryId against AppConfig.countryId. On a match it clears IntentState.h5PageId and then calls LoginNavigator.openUrl(this, "") with an empty string, so the page id carried by the incoming intent is thrown away and nothing useful opens. On a mismatch it clears the id and shows the "current country doesn't support activity" toast, and that branch stays as it is.

My fix is to read IntentState.h5PageId into a local before clearing it, because clearing first would lose the value. I then pass it to HomeSecondActivity.start, which probably knows how to host an H5 page by id; I still need to check its signature and how it handles an empty id. Routing through the URL opener would need a real URL built from the id, and nothing here does that. A test should confirm that a matching country launches HomeSecondActivity with the original page id, that IntentState.h5PageId ends up empty, and that a mismatched country still only shows the toast.